The error screen still casts every entry pulled from the controller's current and registered error lists to Message. These casts are leftovers from when the lists were untyped. The lists should carry their element type, so the screen can read entries without casting and the compiler catches a wrong element being added.

Right now the activity loops over service.controller.currentErrors and registeredErrors. It casts each get(x) to Message, then builds a TextView with text size 15 and colours it by bl.getType(), for example MessageType.blad. The casts exist because the lists probably hand back Object, which means type checking happens only at runtime. If something that isn't a Message lands in either list, the screen fails with a ClassCastException while the error view is being built.

I'll declare both collections on the controller as generic lists of Message and make sure every place that adds to them compiles under the typed declaration. Once that's done, the casts here are redundant and I can drop them. Whatever was already in these lists behaves the same. Keeping the casts and leaving the lists raw would also work, but it would keep the unchecked access. Any other readers of these lists probably have the same casts and need a look. A test should fill both lists with Messages of several types and check that the text and colours come out unchanged.